The discover menu fragment has five separate static helpers that return the fragment's context: getContextA through getContextE. Each body is the same one-line read of the same field. Callers in the report, share, subscription and unblock handlers each use a different letter for no visible reason. That makes the code harder to read and invites someone to think the helpers differ. I'd like one context accessor that every caller uses, so reviewers and future edits deal with one clear path to the context. Behaviour should stay exactly as it is.

Right now DiscoverMenuFragment declares getContextA, getContextB, getContextC, getContextD and getContextE. All are static, all take a DiscoverMenuFragment, and all return fragment.context. The callers are spread across the click and callback handlers. The report handler uses getContextB and casts the result to AppCompatActivity to reach the support fragment manager. The share handler passes getContextC to Utilities.shareText. The subscription handler builds its Intent with getContextA and falls back to getContextE for startActivity when there is no discover fragment. The unblock callback uses getContextD for ApiResponse.fetchJson and again for showErrorDialog in onError.

The letters carry no meaning, so the problem is purely naming and duplication. A reader who meets getContextD next to getContextA will reasonably wonder whether one of them wraps, checks or caches something. They don't; each body is identical. I want one accessor with a descriptive name. I'll keep the last existing method, rename it to getContextOf, drop the other four, and point every call site at it.

The code suggests another option: drop the helper entirely and read fragment.context directly inside the anonymous classes, or call getContext() on the outer fragment. I'm not taking either path here. The file already has a family of these static accessors taking the fragment, such as the one returning fragment.argumentC and getDiscoverFragment. Keeping the same shape leaves the surrounding pattern consistent and avoids touching how the context field itself is resolved or when it is assigned. Switching to getContext() could also change behaviour, because that returns the attached host at call time, not whatever this field holds. I don't want that risk in a cleanup. Some callers qualify the call as DiscoverMenuFragment.getContextOf and others call it unqualified. Both resolve to the same static method, so I'll leave that mixing as it is.

Edge cases are unchanged by construction, since the single method returns the same field. If context is null when a handler fires, the results are the same as today. The report path's call on the null activity would still throw, into the existing catch that prints the trace. Intent construction, startActivity and the fetchJson call would fail exactly as they would now. The AppCompatActivity cast is also unchanged. Whether those null paths deserve handling is a separate question I won't fold into a rename.

Beyond the five call sites, I need to confirm nothing else calls the lettered helpers. They are package-visible statics, so another class in the package could use them. I understand this file is the only code file being edited, so a search of the package for getContextA through getContextE before and after is the check. Any remaining reference would be a compile error, which is easy to spot. I also need to be sure no existing method in the class is already named getContextOf with a clashing signature.

For tests, the point is behavioural equivalence. A simple unit test can set the fragment's context and assert that getContextOf returns that exact instance. Beyond that, the existing flows should keep working the same way: the report menu is added to home_container, the share text goes out, the subscription activity launches either through the discover fragment with request code 700 or directly, and unblock success and error dialogs appear. These are the things to pin down, each still receiving the same context object.